The app list screen and the discovery tab each carry their own copy of the half-second row-refresh logic that keeps download progress up to date. The two copies have already drifted apart: one checks for a missing adapter, the other does not. I want a single shared refresher that both screens use, so that download progress redraws the same way in both places and a future fix only has to be made once.

Right now AppListActivity has a nested ProgressRefreshRunnable that holds the activity and calls activity.adapter.notifyDataSetChanged(), then reposts itself on the application's main handler with a 500 ms delay. DiscoveryFragment has a near-identical nested class that holds the fragment, null-checks fragment.adapter before notifying, and reposts the same way. Both are created in a field initializer, before the adapter exists. That is why the fragment version needs its null check. Rather than make one class take either host, I'll have the runnable hold only the BaseAdapter it refreshes. It doesn't care about the host, and this lets the class be public static, usable from the fragment. It also stops the runnable from keeping a reference to the whole activity or fragment while it sits on the main handler.

Since the adapter must exist at construction time, progressRefresh stops being a final field initializer. It is assigned right after setAdapter in each host's setup, which makes the null check unnecessary. The field is now non-final. Whatever posts or removes it probably runs after setup, but I still need to confirm that no start or stop path can touch it before it is assigned, or I'd be posting or removing null. DiscoveryFragment drops its own class and imports the shared one. A test should confirm that running the refresher notifies the given adapter and reposts itself with the 500 ms delay.